The network-assist fragment has a few small readability problems. onCreateView stores the inflated view in a throwaway local before returning it. The received-traffic helper wraps an expression that is already a float in a redundant cast. The ping-output parsing uses opaque names like ss, i0 and i1. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a tidy-up. onCreateView assigns the result of inflating fragment_assist_network to a local and returns it straight away, so I can return the inflate call directly. In the received-bytes helper, TrafficStats.getTotalRxBytes() / 1024 is long arithmetic. Dividing that by 1024f already gives a float, so the outer cast does nothing and I can drop it. Only that cast goes. The divisions, their order, and the comment about the integer division dropping the odd KB all stay. Reordering or promoting the first division would change the 1/1024 MB stepping that the comment describes, and that is not the goal.

In the ping handler I only rename. ss becomes lines, i0 becomes slash, and i1 becomes dot, so each name says what it holds. The logic stays as it is: split on ShellUtils.LINE_END, take the last line, find the first slash at or after index 20, then the next dot, and take the substring between them. Per the comment, output without the rtt line fails the parse and onTestFailed reports it. I am not touching that path. I need to check that no other code in the method refers to the old names. A test, or at least a manual check, should confirm that "rtt min/avg/max/mdev = 12.3/15.6/..." still parses to 15, that a last line without the rtt summary still ends in onTestFailed, and that the rx MB value matches the old result exactly.